The top-bar navigation content for the FAQ list depends on the app's own navigation wrapper types: LanguageSettings as the host, plus its back-stack entry and graph-destination classes. This breaks when the screens are driven by the standard androidx.navigation controller. The back button should work against NavHostController, its back-stack entries and NavGraph destinations, matching the other screens.

FaqListContent currently takes a nav.LanguageSettings as its host. When that host is non-null, it walks the back stack from the top, skipping the current entry, and skips any entry whose destination is a nav.GraphDestination, to decide whether a real previous destination exists. The sibling code that the screens and ScaffoldWithBar pass hosts into is moving to androidx.navigation.NavHostController. The wrapper types and the library types cannot be swapped for each other, so this class has to follow. The fix is a straight type migration: the constructor and field become NavHostController, the entry cast becomes androidx NavBackStackEntry, and the graph check becomes instanceof NavGraph. I keep the skip-graphs logic and the local variable name as they are, the same way ActionsSlotContent is being handled, rather than adding an adapter that would keep the old wrappers alive.

Whatever builds FaqListContent still needs a look to confirm it now passes a NavHostController. The back-stack accessor on the new controller also needs checking. A test should pin down that when the only entries under the current one are NavGraph destinations, no back button appears, and that one real destination below makes it appear.